When a user permanently denies a permission the app needs, there is no way back to granting it from within the app. They should get a dialog whose confirm button opens this app's own details page in the system settings, so they can turn the permission on. This behaviour needs a test.

The permissions test class already drives `activity` through grant and deny answers, including the case where `shouldShowRequestPermissionRationale` is false. That is the state where the system will no longer show the prompt, so the only path left is the system settings screen. I want the activity to expose the dialog through `getAppSettingsDialog()`, returning a support `AlertDialog`, so the test can show it directly without simulating a full denial sequence. The positive button should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Its data must be a package URI built from the activity's own package name, not a hard-coded one, so it still works under another application ID.

In the test I show the dialog and click `BUTTON_POSITIVE`. The click handler may be posted, so I idle the main looper before reading `getNextStartedActivity()`. The test should pin down two things: the action, and that the data string is exactly "package:" plus `getPackageName()`. The production activity needs the accessor and the handler. The other test file's settings work is separate.